The travels list screen keeps reacting to travel-list and save updates after its view is destroyed, for example when the user navigates away and comes back. This can touch a stale view or duplicate handling. Collection should follow the view's lifetime so updates only reach a live UI.

Right now observeTravelsState collects viewModel.travelsDataState in the fragment's lifecycleScope. That scope outlives the view, so after the view is destroyed and recreated (back stack, detach and reattach) the old collector keeps running next to a new one. It may still update views that no longer exist. observeTravelSave is worse. It launches in viewModel.viewModelScope, which survives the fragment entirely, so the save reaction can fire after the fragment is gone and still touch its UI.

I'll move both to viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. I considered repeatOnLifecycle, but stopping on onStop would change behaviour more than this problem calls for. The save flow already ends itself after the first non-Idle state, so scoping it to the view only adds cancellation if the view dies first. In that case a pending save reaction is dropped, and the save in the view model still completes. Both observers must only be started after the view exists, so calling them before onCreateView still needs a check. A test should recreate the view and check that a single emission is handled once and never after the view is destroyed. I'll also update the comment to say view.